Several shared player types — IMultiPlayerConfig, PlayerOperateMenu, PlayerStatus and PlayerStateDelegate — now live under com.arcsoft.privarex.dhlive rather than com.arcsoft.closeli.dhlive. This gunball player file still imports them from the old package, so it no longer resolves and the module won't compile. It needs to point at the types' current home.

This player file imports IMultiPlayerConfig, PlayerOperateMenu and PlayerStatus from com.arcsoft.closeli.dhlive.common, and PlayerStateDelegate from com.arcsoft.closeli.dhlive.delegate. Those four types now sit under com.arcsoft.privarex.dhlive with the same subpackages, so the imports go stale. The sibling players (the three-channel, 4-to-2 and fake three-channel ones) need the same retargeting. Not everything moved: PlayerFunctionUI and SingleCameraConfig stay in closeli's common package, and MultiChannelLiveViewModel, MultiChannelPlayerController and PtzController stay under closeli's dhlive. So a blanket rewrite of the dhlive.common prefix would break the types that remain, and I change only the moved ones, one import at a time.

Some sibling files also move from channel.ChannelConstants to com.v2.clsdk.player.ChannelName. This file's channel usage, if any, still needs a check. The real test is that the module compiles. The player types must resolve to the privarex package, and no leftover reference to the old closeli location should remain.